In the wireless-device settings tests, every test that reaches the learning screen repeats the same two steps. It taps the auto-code row on the wireless menu, then waits until the screen's list shows the panel's six devices. This pattern appears four times across two tests and two panel types. That makes the tests noisy, and it invites drift if the starting count or the wait ever changes. I want getting onto a ready learning screen to be a single step the tests can rely on, so each test reads as what it actually checks: learning or deleting remotes.

Today, aLearnedRemoteIsSaved and deletedRemotesAreGone both call open(menu, R.string.wireless_auto_code). Each then fetches lv_list and asserts through StandInRun.waitFor that the adapter count reaches 6 within ANSWER_MS. That happens once for the PANEL0001 panel and once for the MAXPANEL01 panel in each test, so the same three statements appear four times. The real assertions come afterwards: the count moves to 7 after a learn, or to 5 after a delete.

There is no defect in what the tests check. The need is for a clearer structure. The count of 6 is a precondition, "the screen has loaded the panel's devices", and it is not the thing under test. I plan to fold that precondition into a private static helper next to wireless() and open(). It opens the learning row, waits for six rows, asserts the wait succeeded, and returns the activity. The other test classes are moving toward the same kind of reuse: DeviceListRun is gaining a configure method for the offline-device Wi-Fi dialog path, and the AP and smart-config tests now call it. This keeps the style consistent.

One option is to make open() itself wait for a count. That would be wrong. open() is a general "tap a row titled X" step and may open screens that have no lv_list or a different expected count. A separate helper keeps open() generic. Another option is to pass the expected count as a parameter. Every current caller uses 6, so a parameter adds nothing yet. The doc comment should state that the helper waits for six devices so the assumption is visible.

The MAXPANEL01 case in aLearnedRemoteIsSaved needs care. There the old wait combined the count of 6 with a check that the visible texts contain 100200081 and 100200082. The helper already guarantees the count, so the remaining wait only has to check the two visible IDs. I still want to keep that wait. The list can reach six entries before the rows are bound and visible, so dropping the text check would weaken the test. The callers still need their own lv_list reference for the later count checks, so they keep fetching it after the helper returns. That repeats one findViewById, but the returned type stays a plain Activity, which is what the callers want.

The helper throws Exception like its neighbours. Its assertTrue failure points at the helper line, which is acceptable because the message context, a learning screen that never listed six devices, stays the same for every caller.

Behaviour should stay exactly as before. Both tests should pass with the same waits and timeouts, and each should now fail on a slow or empty load from the same single place. After the change I'll re-run both tests against both panel types to confirm nothing shifted. In particular, the delete flow's assertGone checks with counts of 4 and 5 should be unaffected.